The navigation helper in the base fragment names its NavDirections parameter as if it were a plain id, and its KDoc says the same. That misleads readers and callers who pass named arguments. The parameter name and its documentation should describe what is actually passed in.

Today navigateIfCurrent takes a currentDestinationId Int and a NavDirections called directionId. It looks up findNavController().currentDestination and navigates only when that destination's id equals currentDestinationId. The name directionId suggests an Int action id, like the first parameter, when it is really a full NavDirections object. The KDoc @param line repeats the wrong name. I am renaming it to directions, the usual name for NavDirections, and updating the KDoc tag to match. I am not changing the type to an Int action id, because callers probably build the directions with their arguments, and that would break them.

Behaviour stays the same: the destination check, the null-safe let, and the navigate call all remain. Any call site that passes directionId = by name needs updating, so I still need to look for those. Positional calls are unaffected. A test should confirm that navigation happens only on the matching destination.